In AppTestBase, two helper methods, shareMissingPhoto and shareAndTurn, have single-line Javadoc comments that run well past the line length the rest of the file keeps to. They should be rewrapped so the file reads consistently and passes the project's formatting rules. The wording and the behaviour must stay the same.

The Javadoc on shareMissingPhoto and the one on shareAndTurn are each a single line that runs long. One explains that sharing a photo the server lacks shows a failure and shares nothing. The other explains that turning the phone during the fetch makes the old screen drop the share. Nothing is wrong with what the tests do. Only the comment layout breaks the line-length convention. A formatter or checkstyle rule probably flags it, but whether such a check exists still needs a look.

I am turning each comment into a multi-line block with the opening and closing markers on their own lines, and breaking the sentence at a natural word boundary. I am not shortening the text, because the wording explains the expected outcome of each scenario. The method bodies stay untouched. Since it is comment-only, no test needs to change. Compiling and rerunning the suite is enough to confirm nothing moved.